Several scene classes set sprite blending with bare numbers, for example setBlendFunction(770, 771). Scene30 does this on door1, door2 and each of the keys, and Scene25 on its two doors. Someone reading the code cannot tell that these numbers mean ordinary source-alpha / one-minus-source-alpha blending without looking up the OpenGL values. The calls should state that blend mode by name so its intent is clear. Rendering must look exactly as it does now.

Right now door1, door2 and every element of the keys array in Scene30 call setBlendFunction(770, 771). In OpenGL ES those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending. Scene25 has one comment above its door1 call that spells this out. Scene30 has none, and the keys line even ends in stray trailing whitespace. The numbers work, but they are magic constants. Nothing stops someone from mistyping one or copying it wrong into a new scene.

I'll swap the literals for the named constants from android.opengl.GLES20 and add that import to each class. Since GLES20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, the values passed in are identical. Blending, z-order and touch registration do not change. I considered a per-project helper or a shared constant pair. GLES20 is already the platform's canonical name for these values, so a new abstraction would only add indirection. Scene25 gets the same treatment so the door sprites in both scenes read consistently. Other scenes may still have the raw 770/771 pair and probably need a search.

Nothing here changes behaviour, so there is no logic edge case. The only risk is using the wrong constant, such as GL_ONE instead of GL_ONE_MINUS_SRC_ALPHA. A visual check, or a test that the sprite's blend function source and destination equal GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, would pin this down. The keys' setZIndex(9) followed by setZIndex(11) stays as it is. The existing comment already says the second value takes effect.